A field value read as a string comes back wrong in two cases. A hex string such as <48656C6C6F> returns hex text instead of the decoded "Hello". A value read once in one encoding and then in another (for example PDFDocEncoding, then a Japanese code page) keeps returning the first result. Both should decode correctly.

Today `FDFString.stringValue(int encNdx)` fills `stringVal` on the first call and returns that cached value on every later call. The encoding index only matters on that first call. So if a caller first uses `stringValue()`, which probably goes through a default PDFDocEncoding index, and later asks for `CP_JAPANESE`, it gets the stale text. Also, when `isHex` is set, the method calls `createHexString()` instead of decoding the bytes. Hex and literal strings hold the same bytes in `val`, so a hex-encoded `/V` should decode the same way as a literal one. I still need to check whether `createHexString()` has other callers, such as the writer, before deciding what to do with it.

My fix is to keep the cache but key it on the encoding. I'll store the index the cached value was built with, and rebuild through `FDFBytesToString(encNdx)` when it differs. Hex strings will take that same path. I prefer this to dropping the cache altogether because repeated reads in one encoding stay cheap. The default value 0 of the new field is harmless, since a null `stringVal` always forces the first decode.

Tests should check two things. First, that a hex `/V` in a parsed document reads as "Hello". Second, that SJIS bytes read once with the default encoding and then with `CP_JAPANESE` give the Japanese character.